When two weibo list requests are in flight, one parser's results can come back stamped with the other parser's content type, because the constructor that ran last decides the type for every parser. Each parser's items should carry the content type it was created with, so lists aren't mislabeled.

Right now contentType is a static field in WeiboListParser. Each constructor overwrites it, and parseWeiboList reads it when it stamps items. So if parser A is built and then parser B is built before A's response arrives, A's onSuccess parses with B's type. I want each instance to keep its own type in a final field, ownContentType, set in the constructor. In onSuccess the parser writes that value into the static field and then parses. Both steps go inside a block that synchronizes on WeiboListParser.class, so two parsers running at once can't interleave.

The simpler option would be to make contentType non-static. But parseWeiboList and possibly other code may rely on the static field, which still needs a look, so I keep the static field and update its comment. The lock only covers parsing. callback.onSuccess runs outside it, and the existing catch that turns any Exception into onError stays as it is. A test should build two parsers with different types, feed the first one a response, and check that its items carry the first type.